The iron barrage ability has no test, so a regression in how it rains arrows or throws kunai would go unnoticed. I want it pinned down. Looking at a block, it should drop 17 arrows from ten blocks above that block, each falling straight down and landing within a block of it horizontally. It should also throw four kunai, sidestepping the caster with a small relative teleport each time. When the world dependency is missing, it should do nothing. This keeps a signature attack stable while other procedures change.

IronBarrageProcedure.executeProcedure takes a dependency map like the other ability procedures. The behaviour I care about is the arrow volley and the kunai throws. Nothing currently checks either of them. The existing AbilitiesTest already has the pieces I need: StandInHost to start a server and log in a player, deps to build the map, and commands(server) to read issued commands. So the natural home is a new ironBarrage case there rather than a separate fixture.

I set the scene so the numbers are exact. The player logs in at 0.5, 64, 0.5 with field_70125_A at 90 so they look straight down, and a stone block sits at 0, 55, 0. The looked-at block is then that stone, and "ten blocks above" means every arrow has field_70163_u equal to 65. The spread check is that each arrow's x is within 1 of zero. The vertical motion from func_213322_ci must be exactly -1.

I also want the guard path covered. Calling the procedure with only "entity" should leave the world with just the player, a single entity. Only the second call includes "world". After it, I filter for ArrowEntity and expect 17 of them. I expect four KunaiItem.ArrowCustomEntity instances. The command log should hold exactly four copies of "execute as @p at @s run teleport @s ^0.3 ^ ^". The filters need Entity and ArrowEntity imported. List and Collectors are probably already imported for other cases, but I will check.